Game activities such as ClearActivity still cast the results of PrefUtil.loadPref and findViewById to the target type, even though the compiler can infer the type. These casts are redundant noise that lint flags. The aim is to drop them across the game screens with no change in behaviour.

In ClearActivity.onCreate, clearPref is assigned from PrefUtil.loadPref(ClearPref.class) with an explicit ClearPref cast. Later, the game container is fetched with an explicit LinearLayout cast on findViewById(R.id.game_container). The other activities do the same. Both casts look redundant. findViewById is generic on current Android APIs, and loadPref probably returns the type of the Class it is passed. I should confirm that loadPref's signature is actually generic before relying on that. If it returns Object or a base pref type, removing the cast would break compilation, not behaviour.

This is a sweep across LinkLinkActivity, TetrisActivity, ScorePref users, SquarePuzzleActivity, SwapPuzzleActivity and DialogUtil. In TetrisActivity, the FloatingActionsMenu import becomes unused once the cast goes, so it has to be removed too. No new test is needed beyond the build compiling. The game screens should still open with their prefs loaded and their containers populated.